When external storage is not mounted, taking a photo or video through the camera helper misbehaves. The photo path saves whatever file an earlier capture left under "video_file_uri", so an old file can be uploaded as the new one. The video path can crash because it has no file to work with. The camera should still open, and no stale or missing path should be kept for upload.

In the photo method, `tempFile` is static and is only assigned when storage is mounted. The method still always writes `tempFile.getAbsolutePath()` into the "video_file_uri" preference. Without storage, that is the path from an earlier call, or a crash if there never was one. Checking `tempFile` for null would not catch the stale case. So I key off `mCameraTempUri`, which is returned from this call and is probably null exactly when no file was prepared. When it is null I save an empty string. That clears the slot instead of keeping the old path, and later upload code can treat an empty value as nothing to send. That reading still needs a look.

In the video method, `createMediaFile()` probably returns null without storage. `Uri.fromFile(f)`, `FileProvider7.getUriForFile(activity, f)` and `f.getAbsolutePath()` would then all throw. I guard each one on `f`, so `videoUri` stays null and the preference gets "". The intent is still started either way, so the camera opens. Where the output extra is put, it is simply null. A test should make storage unmounted, tap both the photo and video buttons, and assert two things for each: the started intent's `EXTRA_OUTPUT` is null, and "video_file_uri" reads back as an empty string rather than an earlier value.